The newsroom subscriber should save the user's location to their public profile by sending the UpdatePublicProfile mutation. Today its call is not backed by anything the repository layer offers, so the location update cannot reliably reach the server. I want the lat/lng pair submitted as the profile location.

Right now newsroomSubscriber calls updatePublicProfile directly on vm.feedRepository. It builds the input with named arguments (updateProfileInput, location) and marks the location with an .optional() call. The Repository interface has no profile-update method, so that call most likely does not resolve against a real implementation. The named parameters and the .optional() helper probably do not match the generated input types either. I'll declare updatePublicProfile(mutation) on Repository, returning Result2<Any?>. FeedRepository will implement it by running the mutation through U1 with categoryRepository.apolloClient and passing the data back unchanged. Putting it on the interface keeps it behind the same seam as the other calls, so it can be faked.

In the subscriber I'll call it through vm.feedRepository.repository. That wiring still needs a check to confirm it points at the FeedRepository instance. I'll build the input positionally and wrap GeoLocationInput(lat, lng) in DefinedValue. Positional arguments make it easy to swap the coordinates, so a test with a fake Repository should capture the mutation and assert that the location is defined, with lat and lng in the right fields. The subscriber still does not read the result.